ServiceHandler's constructor and handleMessage use generic parameter names, paramL3vpnManager and paramMessage, that say nothing about their role. This makes the message-dispatch code harder to read. The names should be descriptive and match the fields they feed, with behaviour left exactly as it is.

ServiceHandler keeps an L3vpnManager in the final field manager and dispatches on the message's what code in handleMessage. Per the comment, codes 0, 1 and 9 report errors, and 9 first starts the service on a separate thread. Code 11 reports result 5 only while not logged in, and code 12 is ignored without logging. The only problem is naming. The constructor argument is paramL3vpnManager and the message is paramMessage. These are noise that make the switch harder to scan. I am renaming them to manager, matching the field and using this.manager for the assignment, and to msg. The switch then reads msg.what, and every case stays as it is.

A rename to manager shadows the field inside the constructor. That is fine because the assignment is already qualified with this. The sibling classes get the same convention: AuthHandler, ServiceStartThread, AuthRunThread, HardIdTask and PreAuthTask. Nothing observable changes, so no new test applies. Existing dispatch tests for codes 0, 1, 9, 11 and 12, if there are any, should still pass unchanged.